The registration photos test has untidy imports: the ImagePickerActivity import and the java.io.OutputStream import sit out of alphabetical order among their neighbours. The Javadoc on addGalleryPhoto is also vague about what happens. It does not say how big the gallery picture is, and it does not say that the camera picture ends up in the gallery slot. The imports should be sorted and the comment made exact, so readers and import checks are not confused.

The test class already imports ImagePickerActivity, but the line sits after the onboarding import instead of next to TrophyDialogActivity in the ui.common.activities group. java.io.OutputStream comes after the java.time imports instead of with the other java.io classes. Neither of these changes behaviour, but they break alphabetical grouping and will probably trip an import-order check or an IDE reformat. I only move the two lines into place; no import is added or dropped. Since the lines only move, compilation is unaffected.

The Javadoc on addGalleryPhoto currently says the gallery picture is refused and "the camera's is taken", and it explains that Robolectric gives every picked picture 100x100 blank pixels. I want the comment to state the 100x100 size next to the refusal. I also want it to say plainly that the camera picture is what lands in the gallery slot, because that is what the test's later assertions probably rely on. The Robolectric remark should read that the media store reads picked pictures as 100x100. That wording makes it clear why no gallery picture could pass in this environment, rather than implying a bug in the app. The method body stays as is. There is no new test to write; the existing test should behave identically.